In the Robolectric test helpers, tapping a button by its label goes wrong when a screen holds more than one visible button with that same text. It should press the last matching visible button in reading order, so flows such as accepting rules and reaching home are driven reliably.

Right now `tapButton` asks `shown` for a visible `Button` whose text equals the label and clicks whatever comes back. It fails with the "no button" error, listing `texts(activity)`, when nothing matches. `shown` probably stops at the first match in a depth-first walk of the decor view. When two buttons share a label, for example a reused layout or content stacked over other content, that is the earlier one, and usually not the one the flow means. I want the later one, which is likely the one on top or the one that belongs to the current step.

Instead of changing `shown`, which other helpers probably rely on, I'll write a local walk. It skips any view that is not `VISIBLE`, and with it that view's whole subtree. It collects every matching `Button` and clicks the last. The error message and the looper idle after the tap stay the same. A test should pin down a screen with two same-labelled buttons, where the later one gets clicked, one case where a match sits under a hidden parent and is ignored, and the error when nothing matches.